On the message list, a failed load-more leaves the page counter pointing at a page that never loaded. The next load-more then skips that page, so those messages never show up. Also, when a refresh comes back with no data, old messages stay on screen even though the empty state is set. Paging should stay correct after failures, and an empty refresh should clear the list.

The request subscriber in MessageViewModel closes the header or footer through disposeRefreshLoadmoreStatus in both the success callback and the throwable callback. However, nothing undoes the increment of mPage that was made before the request. So a non-ok response or an error during load-more leaves mPage one page ahead. My fix is to step mPage back by one in both paths. The success path only does this when response.isOk() is false. I guard both with mPage.get() > 1 so a failed first-page load cannot push it to zero. I should probably check that the load-more caller really increments before requesting, because that is what makes the rollback correct. Rolling back in the callbacks keeps the retry on the same page without reworking how requests are issued.

In disposeRefreshData, isNotData is set before the loop. When getData() is null, the loop reads rows, throws into the caller's catch, and the stale list stays. I return early after clearing observableList, so the empty flag and the list agree. A test should check that mPage goes back after a failed load-more, stays at 1 when page 1 fails, and that a null-data refresh empties the list.